The list adapters inflate their row, child and header layouts by hard-coded numeric ids like 2130903156 and 2130903153 instead of named layout resources. Nobody can tell which layout a row uses, and any change to the generated resource table silently breaks the adapters. The adapters should refer to their layouts by resource name so the code stays readable and survives resource regeneration.

In ListItemRegisterDoctorAdapter, getChildView inflates 2130903156 and getGroupView inflates 2130903153. Each then stores a holder in the view's tag and casts it back on reuse. These literals depend on the current build's resource ordering. If that ordering shifts, the code compiles fine but inflates the wrong layout, and the holder's view lookups or the tag cast fail at runtime. The fix is to import com.lanrelor.basichosptial.R and use R.layout.update_userinfo for the child and R.layout.list_item_key_value for the group. That mapping is my reading of the resource table and is worth confirming.

I'm doing this across all the adapters that share these ids, not just one file, so each number resolves the same way everywhere: 2130903153 to list_item_key_value, 2130903157 to list_item_single_text, 2130903159 to list_item_header, and 2130903155 to titlebar_injectview. Some adapters live in the zj.health.patient package, and those import that package's R instead. Nothing else about the inflate calls changes. A test should inflate child and group rows, recycle them, and check that the holders bind without a cast error.